When the album screen posts a PosterEvent (mType == 1), it builds the selected and full photo URL lists in locals named `list` and `list2`. The names say nothing about what each list holds, so they are easy to mix up. Rename them for readability without changing behaviour.

In the mType == 1 branch, after mAddPicItem is taken out of mData, the code walks mSelectedList to collect each PhotoBean's URL into `list`. That list goes into event.selectedPhoto. It then walks mData into `list2`, which goes into event.allPhoto, and posts the event through EventBus. The logic is fine, but `list` and `list2` are interchangeable-looking names for two very different things. Assigning the wrong one to the wrong field would not stand out in review. Naming them after their contents, selectedPhotoUrls and allPhotoUrls, makes each assignment read as obviously correct.

I keep this to a pure rename and leave the loop order and the event fields alone. I could extract a helper that maps PhotoBeans to URLs, but that goes beyond what is asked. Both variables are locals in this branch, so nothing else needs to change. Any test should only confirm the posted event still carries the same two lists as before.